Video collages built from clips that went through the trim screen come out wrong. A trimmed clip that is stream-copied from a point between key frames can freeze in its cell, showing a stretch of stalled picture where it should loop cleanly from its cut. Layouts with more than one unmuted clip also seem to lose sound: the export should mix every unmuted clip's audio, and keep doing so after a shorter clip starts looping. Users expect the saved collage to look and sound like the preview, so normal export needs to handle both cases.

The tests that cover normal export build their grids from clips made by the video helper and only check the basics: where the file is saved, that its size matches the collage frame rounded down to even numbers, and that it has an audio stream. None of that would catch a cell whose picture stalls, or a mix in which only one clip can be heard. Before I change the export path I want tests that fail for exactly those two problems.

The freeze probably comes from how the trim screen cuts. VideoCropActivity stream-copies with -ss placed before the input and -t for the length, so when the cut does not land on a key frame the file still holds the frames back to the previous key frame, and the container's edit list hides that lead-in. If the export pipeline decodes or loops that file while ignoring the edit list, or measures its length wrongly, the cell can show the lead-in or repeat a frame until the loop catches up. How the exporter builds its inputs and loop points still needs a look. I don't want to rely on a trimmed clip happening to land on a key frame, so I will make the worst case on purpose: a 4 s source at 10 fps with -g 100 and scene-cut detection off, so its only key frame is at 0 s, then cut 2–3 s with the same copy flags the crop screen uses. That leaves a 2 s lead-in ahead of a 1 s clip, and it becomes the top cell of the three-piece layout in exportsNormalWithTheMusic.

To spot a freeze without comparing pixels, I make each source frame's brightness mod(N*37,256). Neighbouring frames then differ by 37 or by 219, far more than the tolerance of 10 that longestStill uses. That helper crops the top third, reads signalstats YAVG for each output frame, and returns the longest run that stays within 10 of the run's first value. I allow up to 3, because the export probably runs at a higher frame rate than 10 fps and repeats each source frame a few times. A real freeze, or replaying the lead-in, would produce a much longer run.

For sound, twoVideoLayoutExports will build its own clips: a 2 s clip with a 440 Hz tone and a 3 s clip with a 660 Hz tone. The level helper narrows the export's audio to a 10 Hz band around one frequency, applied twice to make it sharper, and reads volumedetect's mean_volume. It turns -inf, or a missing line, into -200. I check 0.2–1.8 s and then 2.2–2.9 s, which is after the 2 s clip has wrapped. Both tones must be louder than -40 dB, and a 1000 Hz control band must stay below -50 dB, so plain broadband noise cannot pass the test.

Both helpers go through a shared read that runs ffmpeg at -v info with -nostats and stderr merged into stdout. I need info level because volumedetect and metadata=print write to the log, and -nostats keeps progress lines from getting mixed in with them.

The real fix is in the export code, which is not in this file. It needs to respect the trimmed clip's edit list or its real start and length when it loops, and it needs to mix every unmuted clip's audio, looped to the collage's length, instead of keeping only one. The tests should pin down the observable result, which is no stall in the trimmed cell and both tones heard on both sides of the loop. They should not depend on which filter graph the exporter ends up using.